When someone runs the three-argument form of the Koto command with an amount that is not a number, the amount parse throws NumberFormatException and nothing catches it. This happens in both the player branch and the other sender branch. The command should fail cleanly and show its usage text instead.

In `KotoBefehle.onCommand`, the three-argument form calls `Double.parseDouble(strings[1])` directly, once in the player branch and once in the branch below it. The existing comment there already says nothing catches the NumberFormatException. A typo like "abc" in place of an amount therefore throws out of `onCommand` instead of giving feedback. I'll wrap each parse in its own try/catch and return false on failure. Bukkit then prints the usage string for the command, which is the normal way to report bad syntax. It also avoids new message text in either branch.

Both branches need the same fix because they parse independently. A declaration inside the try would not be visible after it, so I declare `anzahl` before the try. The parse happens before the `getOfflinePlayer` lookup, so a bad amount stops the command before any target lookup. Inputs like "NaN" or "Infinity" still parse, so those are unchanged. A test should send a non-numeric amount from each kind of sender and check that it returns false and does not throw.